The fans-rank callback in LiveRankFragment holds needless temporaries. The text variable is declared on one line and assigned from an if-expression on the next, and the list is copied into a local only to be passed straight on. This should be tidied into idiomatic Kotlin with no change to what users see. It belongs with the same kind of cleanup elsewhere in the app.

In onNext of the fans-rank observer, I see `val tvMyRankText: String` declared with no value and then filled from an if-expression. When myRank is 0 it gets the no-medal string. Otherwise it gets the "my rank" string followed by the rank number wrapped in a coloured font tag. Further down, `val list = fansRank.list` exists only to be handed to showRankData(isRefresh, list, true). Neither local adds any meaning. Splitting the declaration from the assignment is a Java habit, and Kotlin lets the if-expression initialise the val directly. I'll fold the declaration into the assignment, and I'll pass fansRank.list inline. I'm keeping both explanatory comments where they are.

The behaviour must stay identical. The myRank == 0 branch, both string resources, the colour markup, the Html.fromHtml calls, making rlBottom visible, and the arguments to showRankData (isRefresh, the same list, true) all stay the same. The inferred type of tvMyRankText is still String, because both branches produce one. A test could feed a LiveFansRankBean with myRank 0 and another with a non-zero rank, then check the rendered texts and that showRankData gets the same list. Mostly this needs a quick read-through instead.